The OTC order-finished screen stops filling in order details partway through when an order has no payment info or an empty app name. All the view updates run inside one try block, so a single failure leaves the avatar, the name and every later field blank or showing stale values. Orders that lack these two pieces of data should still show the rest of their details, with the payment icon or the avatar letter simply left out.

In fillOrderDetail, every view update shares one try, and the doc comment says the first exception ends filling at that step and is only printed. Two steps fail on normal but incomplete data. The first is bean.getPaymentMap().getType(), which throws when the payment map is null. The second is bean.getAppName().charAt(0), which throws on an empty or null name. When either throws, tvHead, tvName and everything after them keep whatever they showed before. I don't want to break the shared try into many smaller ones, because that restructures the whole method. Guarding the two known failure points is enough. I'll call loadIcon only when getPaymentMap() is non-null, which leaves iv_pay_method as it was. For tvHead I'll use TextUtils.isEmpty on the app name, which covers both null and empty, and set an empty string in that case. That needs the android.text.TextUtils import. I'll also update the doc comment so it no longer lists the empty app name as a stopping point.

There is an edge case I haven't settled. OtcHelper.getLetterColor still receives the app name, and it may be null, so I need to check how it handles null. tvName.setText with null is probably fine. A test should cover a bean with a null payment map and a bean with an empty app name, and in both cases it should check that tvName and the fields after it are still filled.